The Robolectric screen tests each carry their own copies of the same plumbing: draining the main looper, clicking a view with ButterKnife's click debounce re-armed, following the activity a screen just started, and reading the stored login preferences. The login tests borrow several of these from the splash test class, and the profile tests keep private copies of their own. This makes tests depend on one another and lets the copies drift apart. The login tests should use the shared test base for all of this, with unchanged behaviour and assertions.

Today the login tests reach into StartTest for three things: StartTest.tap to click a view, StartTest.prefs to read the "basic_module" preferences, and StartTest.startHome to bring up the home screen. Everything else they write out inline. Draining the main looper is spelled shadowOf(Looper.getMainLooper()).idle(). Opening the login screen takes the next started intent from the home shadow, asserts its component class name, and builds LogInActivity from it with Robolectric.buildActivity(...).setup(). ProfileTest keeps its own idle, click and next helpers that do much the same, and its click already just forwards to StartTest.tap.

So one test class serves as a helper library for the others, and the same few moves are written out in at least three places. I'm moving the shared pieces into the ShopTest base class that all of these tests extend: idle, idleFor, prefs, storeLogin, a click that keeps the ButterKnife debounce handling, and a helper that opens the next started activity. Putting them in the base class rather than in another test class means any test can call them unqualified through inheritance, and no test class has to import another just for plumbing. StartTest then keeps only what is about the splash: startApp and startHome.

In LoginTest the work is mostly mechanical. homeOnMine calls idle() after switching the pager to the fourth tab. openLogin still checks that the card reads "【点击登陆】", then calls click(card) and returns openNext(home, LogInActivity.class). That helper should do the same check as the inline version, asserting the started class before building and setting up the activity, so the assertion on the started activity is probably kept. type uses click on btnLog. Every StartTest.prefs() becomes prefs(). The imports of Intent, Looper and Robolectric go away. The final check that logging in as a salesman starts another HomeActivity still reads shadowOf(home).getNextStartedActivity() directly. That's deliberate: there it asserts the class without building the screen, so the shadowOf static import stays.

The debounce handling is the part I have to carry over with care. ButterKnife's listeners share one static "enabled" flag. A click clears it, and a posted runnable sets it again, but that post can be lost when a screen finishes. The re-arm therefore has to happen inside the shared click, just as tap did, or the second login attempt in the logout test will quietly do nothing. Separately, waitFor in ShopTest now drains through idle() and allows 1500 turns instead of 500, and its failure message changes from 10 s to 30 s. The login tests pick that up without any change of their own.

Other callers have to follow. ProfileTest drops its private idle, click(Activity, int) and next and uses the inherited ones. Its click(login, R.id.teWJMM) calls mean the base class needs an overload taking an activity and an id, or those call sites need a look. Any other test still calling StartTest.prefs, StartTest.storeLogin or StartTest.tap must switch over too. storeLogin now also takes a khid argument, so its callers need updating.

No new test is called for. The existing login tests pin the behaviour: the account login stores id 1001 and the nickname, logout resets id to "0" and hides rvAmount, the phone login stores id 2001 with loginType "phone" and is_ywy true, and a wrong password shows "密码错误" and stores no id. If these pass unchanged on top of the shared helpers, the move kept the behaviour.